The application context offers several overlapping ways to reach the same things: separate lookups for "report" windows versus any open window, and separate accessors for company, period and settings that all return company settings. Callers pick among them inconsistently. I want one window lookup and one settings accessor, with existing behaviour kept.

Right now DataService.findReport calls AppContext.findReport and keeps the result only if it is an AsuiReportPanelTopComponent, otherwise returning null. getCompany and getPeriod call AppContext.getCompany and AppContext.getPeriod, which both return CompanySettings. Period dates (getFromDate/getToDate) and flags like foreignCurrency live on that settings object, so these accessors are probably aliases for one instance. I am routing everything through AppContext.findTopComponent and AppContext.getCompanySettings. The old AppContext methods can probably go, but that needs a check of the rest of the project.

I keep DataService's own method names and signatures, and the instanceof filter in findReport, so its callers do not change. That filter still matters: a generic top-component lookup may return a window that is not a report panel, and findReport must then give null rather than throw. FinanceMenu, VoucherJobsTest, StockAndGstReportsTest and ReportTableModelTest also call AppContext directly and have to move to the new names. VoucherJobsTest mutates the settings through readerForUpdating and expects vouchers to see the change, which only works if every accessor hands back the same instance. A test should pin that getCompany and getPeriod return the identical object, and that findReport returns null for a non-report window of the given type.